On the merchant search screen, when loading more results gets no answer from the server, the rows already found disappear behind the "no data" text. A later load more also skips a page. A failed load more should keep the list visible, show the usual error toast, and retry the same page next time.

In onPostExecute, isLoadMore is cleared right after onLoadStop(). So by the time the result is checked, the code cannot tell a failed load more from a failed first search. A failure with no answer falls into the final else, which shows mNoShowText and sets mXListView to GONE. The user loses the rows they already had. mPage was probably advanced before the request, so it stays one ahead and the next attempt fetches the page after the one that failed.

I copy isLoadMore into a local before it is reset, rather than moving the reset, so the existing branches keep working as they do. Then I add a branch between the result handling and the final else. For a load more, it decrements mPage and shows the exception_info toast, leaving the list untouched. A first search that fails still shows the no-data view. I should confirm that mPage is really incremented before a load more starts.

The test should search and get 10 rows, then stop the server and tap the footer. It should expect the toast and the list still VISIBLE. After a restart, the next tap should reach 12 rows, which shows no page was skipped.